The settings repository no longer compiles. It writes the fetched config into SPUtils through property assignment, but SPUtils only accepts these values through its setter methods. The raw-response path also reads the HTTP response body as a property, which the response type we use does not allow. The config fetch has to build again and behave exactly as before: same values stored, same "only 1 means enabled" rule for the switches, and the success flag set only after every write. Without it the app cannot load its server-side settings.

Right now the config request calls getConfig, unwraps the body with data(), and assigns each field to SPUtils as if it were a property: minCashWithdrawal, signEnable, twoCodeEnable, the two goodCode manual switches, signContent, the two scan descriptions, and scanCodeRealTimeLocation. SPUtils probably exposes plain static setters rather than Kotlin properties. If so, those assignments don't resolve and the whole class fails to build. The second path reads execute.body. The response type there probably exposes body() as a method, the older OkHttp/Retrofit style, so that also fails.

The fix I'm choosing is to call the setters SPUtils already has, setMinCashWithdrawal, setSignEnable and so on, and to change body to body(). I could add Kotlin-style property accessors to SPUtils or move to the newer HTTP client API. Both would touch shared code and the dependency setup for no gain, because every other caller probably already uses the setters. Matching the existing API keeps the change inside this file.

The boolean expressions stay exactly as they are. Null or any value other than 1 still becomes false. AppTools.configRequestSuccess is still assigned only after the last SPUtils write, so a failed request or a throwing data() still leaves that flag untouched. minAmount, signContent and the goodCode strings go through unchanged, including null if the server sends null. I still need to check whether the setters accept nullable values. In the raw-response branch, body()?.string() is still nullable before it reaches Gson, and the TypeToken for ApiResponse<Config> is unchanged.

Other files break the same way and need fixing at the same time. The content list binding uses a view id that should be sr_smartRefresh, and ContentRepo builds ContentListBean with parameter names that must be img, isPlay, data and url. A test should feed a Config containing nulls, 1s and other values, and then read SPUtils back to confirm the true/false mapping and the string fields. A second test should make the request fail and confirm configRequestSuccess keeps its earlier value.